Trip events added to the device calendar are broken in three ways. On phones whose default language is not English, times like "07:30 PM" fail to parse, and addEvent then crashes with a NullPointerException. When parsing does fail for any reason, the app should skip the event instead of crashing. Events that do get added are marked as all-day, so the trip's start and end times are lost in the calendar. Trip events should keep their real times and work in any locale.

Today addEvent joins trip_date with each hour string and parses the result with a SimpleDateFormat using "yyyy-MM-dd hh:mm a" in the default locale. The a field matches the locale's AM/PM marker text. On a device set to a language with different marker text, "07:30 PM" probably won't parse. The catch for ParseException only prints the stack trace and then falls through. The code then calls getTime on a null event_start_date or event_end_date and throws a NullPointerException, which matches the doc comment's warning. Separately, the insert puts allDay as 1, so the calendar shows an all-day entry even though dtstart and dtend carry exact times.

The input format is fixed by the app: English AM/PM text. So I'll build both formatters with Locale.ENGLISH rather than trying to localize the input. In the catch, I'll return early so no event is written from half-parsed data. I considered null checks before getTime, but returning from the catch is simpler. It is also enough, because each parse either returns a date or throws. The doc comment and the inline comment about the marker need updating to match. I'll set allDay to 0 so timed events keep their times. I'm leaving the default time zone as it is. Callers and the removal path probably still need a look to check they don't rely on all-day events.

A test should run addEvent under a non-English default locale with "07:30 PM" and check that the stored dtstart matches the expected millis. It should also check that malformed input adds nothing and throws nothing, and that inserted events have allDay 0.